LabelEditView and LabelTextView read their XML attributes by raw numeric position in their styleables. The old comments already warn that reordering a styleable changes what each index means. Adding, removing or reordering an attribute in attrs.xml can therefore make the views quietly read the wrong value. For example, the label could get its width from the text size, or a colour could be read as a drawable, and nothing fails at build time. We want both views to read each attribute unambiguously, so that editing the styleable definitions cannot shift which value a view picks up.

Right now LabelEditView reads positions 7, 5, 3, 2, 4, 6 and 1 from the TypedArray. It treats these as text size, label colour, label, label width, text, text colour and edit background. LabelTextView does the same with its own positions, including 2 for the arrow drawable and 1 and 0 for arrow width and label width. Those numbers only hold while the attributes in each styleable happen to sort that way. The generated indices follow the declared set, not the order the code expects. So adding one attribute to either styleable could silently remap every read.

The fix is to use the generated R.styleable constants: LabelEditView_textSize, LabelEditView_labelColor, LabelEditView_label, LabelEditView_labelWidth, LabelEditView_text, LabelEditView_textColor and LabelEditView_editBackground. LabelTextView gets the matching set minus editBackground, plus arrowDrawable and arrowWidth. I could instead keep the literals and pin them with comments or a test against attrs.xml. That still breaks on every styleable edit, while the constants are regenerated with it. In the same pass I replace the bare 16 in the setBackground check with Build.VERSION_CODES.JELLY_BEAN. The condition stays identical but the meaning is now clear.

I'm deliberately keeping the behaviour the same. The -1 "not set" sentinels stay. A real colour of -1 (opaque white) is still treated as unset. LabelEditView's label width still defaults to 48dp scaled by density. LabelTextView's still defaults to 1. The hasValue branch that falls back to removing the EditText underline keeps its structure. The comment in LabelEditView about raw indices becomes wrong, so I trim it to just the sentinel note. LabelTextView's class Javadoc also mentions raw indices and needs the same rewording.

Before switching, I should check that every constant exists under the exact names I use, especially labelWidth, arrowWidth and editBackground. It also still needs a look whether the two styleables declare attributes with different formats. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the label text, text, colours, pixel text size, label width, arrow width and drawable, and edit background all land on the right child views. A second case with no attributes should confirm the defaults: 48dp label width for LabelEditView, 1px for LabelTextView, and no underline on the EditText.